The generated view binding classes, including the settings-screen binding, look up each child view through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it ties every binding to an odd class in the appcompat package instead of the view binding library. I want every binding class to use the standard `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. The bindings should then read like ordinary view binding code and depend only on the library they already implement. Binding behaviour must not change: the same lookup order, the same casts, and the same failure on a missing view.

Today `bind` in `ActivitySettingBinding` works inside a labeled `missingId` block. For each view it assigns `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type (`RTextView`, `ImageView`, `SwitchButton`, `TitleBar`, `Button` and so on) and breaks out of the block when the result is null. The comment in the block says that `id` tracks the current lookup, so after a break the error names the first missing view in this order. The rest of the method depends on that.

The problem is the lookup call itself. `k_2.n` is an unclear name, and it lives in `androidx.appcompat.widget`, which has nothing to do with view binding. The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is on the classpath, and its `ViewBindings.findChildViewById(View, int)` is the helper this kind of code normally calls. I will swap the import and every call site to that helper.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious plain-Android choice. I'm not doing it. `findChildViewById` searches the root's children, not the root itself. That is the behaviour binding code expects, and plain `findViewById` would also match the root. I can't be sure from its name that `k_2.n` does exactly the same thing, so before I finish I still need to compare them, in particular whether it also matches the root view. Otherwise I change only the call. The labeled block, the order of lookups, the null checks and the casts stay exactly as they are, so the missing-id reporting is unchanged.

A few edge cases survive unchanged, and I should keep them that way rather than paper over them. `tvSettingQuit` is still cast to `Button`. As its comment says, if the layout declares something else under that id, the cast throws `ClassCastException`, and the helper does nothing about that. In the other binding classes, some lookups return a plain `View` with no cast, such as an include that is then passed to `FragmentCustomerInfoBinding.bind`. Others use ids from a different R class, like `com.igexin.hwp.R.id.divider`, or raw numeric ids. The helper takes any int, so those keep working only if the ids resolve the same way they do now.

The same swap has to go through every binding class that imports `k_2`, including the settlement, apply-refund and booking bindings. Each one needs its import replaced, and each call keeps its cast and null check. After that I'll search the project for any remaining `k_2` reference. If none are left, the appcompat import is no longer needed anywhere for this purpose. I also need to confirm that the viewbinding artifact each module compiles against actually includes `ViewBindings`, because older releases may not have it.

A test should inflate the settings layout and call `bind`. It should check that every field is non-null and has the declared type. A second case should bind a layout with one of the ids removed, for example `switchButton`. It should check that binding fails with the missing-id error naming that view and not a later one, so the lookup order stays pinned. A third case should confirm that the root view's own id is not found as a child.